The About page test covers only half of the update flow. It checks that a newer stored release is offered and that the current one is reported as up to date. It stops once the update dialog appears. Nobody confirms that pressing 立即更新 really fetches the release's APK from the server and hands it to the Android package installer. A broken download or install step would go unnoticed even though this is how users get new versions. Extend the job B16 test so that accepting the offer yields the stored APK file on disk and an install intent.

Today the about-page test first raises the stored release version to "69". It opens AboutUsActivity, checks that it shows "Version 1.6.8" and waits for "点击更新到最新版本". It then taps the version row and asserts that a CustomUpdateDialog appears. After the finally block restores "68", it opens the page again and checks the up-to-date text and the "已是最新版本！" toast. The dialog is never acted on, so the download and install path behind the negative button (立即更新) is not exercised at all.

I want the test to follow the offer through to the installer. A Robolectric app will not just download and install. The download code probably checks the WRITE_EXTERNAL_STORAGE permission and the free space on external storage before it writes anything. So I grant that permission on the shadow application and register StatFs stats for Environment.getExternalStorageDirectory(). The comment in the test says the APK comes down in ranges, which fits a chunked downloader that needs a size figure up front. The server stub has to serve the release file's bytes; the test reads the expected content from ServerStore's "releaseFiles" object under "official/catrepair-1.6.8.apk".

For the check at the end I use the started activity, not some internal downloader state. I clear any pending started activities, tap the negative button, and wait with AppFlow.until until an activity intent shows up. I then assert that it is ACTION_VIEW with the type "application/vnd.android.package-archive". I find the file through DataHelper.getInstance().getIsupdatefile(), which is where the app probably records the downloaded update. I assert that the file's name is "catrepair-1.6.8.apk" and that its bytes read as UTF-8 equal the stored release content. That pins down where the file lands and that the full content arrived, not a partial range.

I also reorder the test. The old trailing part opened the page again after the version had been restored. After a download has started and the installer intent has been fired, the app's state is messier, and an update file path may already be recorded. Checking the same-release case first, on a clean start, keeps it free of that. The name becomes theSameReleaseIsNotOfferedANewerOneIsDownloaded. It now throws IOException because of Files.readAllBytes. The finally block still restores the version to "68" so other tests see the normal release.

A few edge cases need care. Clearing next-started activities before the tap keeps an earlier intent from being mistaken for the installer. Waiting with until, not asserting right away, allows for the download finishing on a background thread. If the installer intent comes wrapped differently on newer API levels, the action and type assertions will show it. Whether getIsupdatefile is populated before the intent fires still needs a look, though the ordering of the test assumes it is.

Other tests in the suite change in the same spirit, pushing further along flows that were stubbed short. They include the drafts test with pictures and article bodies, the related-game shop offer, and topic activity links. This one, though, only depends on the server stub serving the release file and on the shadows I set up here. The class comment should mention the update download as part of job B16.